The image view's scale-type settings are being reorganised into a main scale type and a secondary one. The listener wrapper still reads the old loading and loaded settings, so it must follow. Otherwise avatars would no longer switch scale type correctly between placeholder and loaded image.

Today the wrapper sets the image view's scale type to `imageView.loadingScaleType` in `onLoadingStarted` and to `loadedScaleType` in `onLoadingComplete`. In both callbacks it does this before passing the event on to `wrappedListener`, and it passes the event on only when that listener is not null. The image view class is changing how it stores these values: it now keeps `scaleType` for the loading phase and `secondaryScaleType` for the finished image. The wrapper has to read those fields instead. I still need to check the image view class itself to confirm the field names and defaults.

I keep reading the values from the view at callback time. The alternative is for the wrapper to cache copies, but reading live means the latest configuration is always applied. I also keep the order of "set, then forward", which the comment relies on: a wrapped listener such as one set through `RoleView` should already see the new scale type. The failure and cancel callbacks probably need a look too, in case they also touch scale type.

A test should check that on start the view's scale type equals `scaleType`, and on completion it equals `secondaryScaleType`. It should also check that the wrapped listener sees the updated value when it is called, and that a null wrapped listener causes no error.